The episode seek adapter and its users still type their seek callbacks with the project's own `functions.Callback1`/`Callback3` interfaces. Because of that, the Kotlin player activity has to wrap every lambda in an explicit `Callback3 { ... }` when it sets `onSeekRequested`. These callbacks should take plain Kotlin function types so that Kotlin callers can pass an ordinary lambda, and the adapter should stop depending on the custom callback package.

Right now `EpisodeSeekAdapter` stores `onSeekChanged` as a `Callback1<Long, UnitMarker>`. It stores `onSeekRequested` as a `Callback3<? super Long, ? super Boolean, ? super Boolean, UnitMarker>`. The constructor takes a `Callback1<? super Long, UnitMarker>` and casts it down to the field type. `SeekFocusListener` reads `onSeekRequested` as a raw `Callback3`, null-checks it and invokes it. `TvPlayerActivity` passes a trailing lambda to the constructor and assigns `onSeekRequested` with an explicit `Callback3 { ... }` wrapper. That wrapper and the `functions` import are the friction. I'm switching the types to `kotlin.jvm.functions.Function1`/`Function3` because Kotlin lambdas compile straight to those. The activity can then assign a bare lambda with no SAM conversion. Keeping the custom interfaces and making them `fun interface`s would still leave Java and Kotlin callers with two overlapping abstractions. Call sites probably need no change to the method they invoke, but I still need to confirm that `Callback3`'s method name matched `invoke`.

The generic shapes stay as they are: the wildcards on `onSeekRequested`, the `UnitMarker` return type and the unchecked cast in the constructor. In `SeekFocusListener` the local becomes a raw `Function3` with the same null check. A null `onSeekRequested` has to keep being skipped. `TvPlayerActivity` drops the `Callback3` import and the wrapper. Any other users of `Callback1`/`Callback3` around these adapters need a look. A test should check that a focus or click on an item still delivers item × 10000 and the two boolean flags to a plain Kotlin lambda. It should also check that `onSeekChanged` still fires with the seek position.